The paged list screens talk to the shared list fragment in different ways. Callbacks use different method names, and each caller resets and reloads using its own mix of calls. The result is inconsistent: some paths reload without resetting paging, and some do both by hand. We want one consistent contract, so every screen restarts its list the same way.

Right now this fragment implements the list callback as `loadPage`. The same callback is `loadData` in `OrderFragment`, and `loadPage` in the other fragments. Restarting the list also varies. The sort-change path here calls only `listFragment.refresh()`. The selection-clearing path calls `resetPaging()` and then `refresh()`. Elsewhere the pairs are `reset()`/`reload()` or `resetData()`/`reload()`. When a caller forgets half of a pair, the list reloads without going back to the first page. Here that is risky because `needsReload` makes the callback clear the adapter and rebuild the whole list.

I'm standardising on one callback name, `getItems`, and one call, `resetPaging()`, which restarts paging and triggers the load itself. So the `refresh()` that follows `resetPaging()` in the clear path goes. The sort path switches from a bare `refresh()` to `resetPaging()`, so the rebuilt list starts from the first page. I'm not keeping separate reset and reload calls, because that split is exactly what drifted between screens. The filter callbacks (`onFilter`, `onFilterChanged`) get one name, `apply`, in the other fragments. The list fragment's hooks change to `createCallback`, `updateCount` and `onFilterClick`. A test should check that one `resetPaging()` gives exactly one load starting at page 0, with no duplicated rows when `needsReload` is set.